Game list rows can crash when a game's deck no longer exists, because the row always reads the deck's name. The circle badges also share a color across the app, so recoloring one can leak into others. A missing deck should show a blank name, and each badge should keep its own color.

In GameAdapter's row code, the details text is filled from game.mDeck.getName() with no null check, so a game whose deck is gone throws a NullPointerException. The comment says as much: the cell assumes a deck. I'll guard the read and show an empty string, rather than drop such games from the list. The counter background is loaded with getDrawable(R.drawable.shape_circle) and its circleShape layer is recolored in place. On Android, drawables from the same resource share constant state, so setColor on one instance can change every other use of shape_circle and shape_3d_button. Calling mutate() right after getDrawable gives each row its own state.

The same pattern appears in GameFragment, EnabledDecksAdapter, EnabledDecksFragment, DeckStoreAdapter, MissionsAdapter, PicturePlayerSelectionFragment and EndGameFragment. All of them need the same treatment. The camera and gallery buttons there should also get separate instances instead of sharing one. Tests should pin down that a deckless game renders a blank detail without crashing. They should also check that recoloring one circle leaves a freshly loaded one at its resource color.